Alarms set before 01:00 are handled wrongly. An alarm at 00:30 is stored as the integer 30. The helper that extracts minutes returns 0 for it, so the alarm fires at the wrong minute. Both task lists show the raw "30" where they should show "00:30". Times between midnight and 00:59, including exactly midnight, should be read, scheduled and shown like any other time.

The alarm is stored as an integer HHMM with no leading zero. MyDateHelper.getMinutesFromAlarmZeit turns it into a string and only parses minutes when the length is 3 or 4. Anything else, including 30 and 0, gives 0 minutes, so 00:30 becomes 00:00. StdItemAdapter and AllItemAdapter also format only the 3- and 4-character cases. A one- or two-digit value is passed to setText unchanged. The cause is the same in all three places: values below 100 are a valid "hour zero" and are not an error.

In the helper I check the numeric value, Alarm between 0 and 99, and return it directly as the minutes. That reads more clearly than adding more string-length branches. -1 still gives 0. In both adapters I add the 2- and 1-character branches so they produce "00:MM" and "00:0M". Tests should pin getHours and getMinutes for 30, and the rendered text in both lists. For that I change the first fixture task to alarm 30 and expect "00:30" in listHeute and "Alarm: 00:30" in listAlle.